ManagerContainerClassActivity reports its result to the caller with the bare numbers -1 and 0, and comments are needed to explain them. Other activities do the same. These should read as the named Activity result codes so intent is clear and callers' checks stay obviously consistent.

When the user confirms a course selection, ManagerContainerClassActivity puts the selected lists and "tab_position" into an intent and calls setResult(-1, intent). In onBackClick it calls setResult(0) before super.onBackClick(). The values are correct, since -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. Only the comments make that clear, and a reader has to trust them. Callers such as CircleSelectActivity likewise compare resultCode against -1 and 0, so the meaning is spread across files as bare numbers.

I'll replace the literals with RESULT_OK and RESULT_CANCELED, which the activity inherits. Behavior does not change because the numeric values are identical, and the confirm-versus-back split stays as it is. The same cleanup is going into the sibling activities and their onActivityResult checks, so both sides read alike. The comments that mention -1 and 0 could probably be trimmed afterwards. A test would just check that confirm returns RESULT_OK with the extras and back returns RESULT_CANCELED.